The frame listener callbacks and the editor screen have names that no longer match what they do: "selected" and "reselected" are really a tap and a long press on a frame. This refresh listener must follow the clearer names so it keeps building and opening the text dialog.

Right now this listener holds an EditorActivity and implements CollageFrame.FrameListener through onSelected, onReselected and onPositionSelected. Both frame callbacks call editor.showTextDialog(), and the position callback does nothing. The frame listener interface and the editor activity are being renamed across the project. The callbacks are becoming a frame click, a frame long click and a count selection, and the activity becomes GridCollageActivity. Any implementation left on the old names stops compiling, or silently stops overriding. So I change the field type, the constructor parameter and all three method names together. I do this rather than keep old-named methods beside the new ones.

Behaviour must not move. A click and a long click both still open the text dialog, and the count callback stays empty. The sibling listeners need the same update: TutorialOpenListener, ColorPickListener, SeekBarSetupListener and RandomFrameListener. Call sites that construct this listener probably need a look too, since they must pass the renamed activity. A test should check that a click and a long click both open the text dialog, and that a count selection has no effect.